Recycler delegates currently extend an untyped AdapterDelegate that is imported from several different packages and bind items typed as Any. Every subclass has to cast by hand, and a wrong item type only shows up at runtime. The wanted outcome is a single typed delegate that all adapters, including SearchEmptyAdapter, extend, so that item types are declared once and checked by the compiler.

SearchEmptyAdapter extends the untyped AdapterDelegate from app.multitype. Its onBindViewHolder receives value as Any and casts it to EmptyTipItem before setting the text. Other adapters import AdapterDelegate from a bare adapter package, and some override bindItem rather than onBindViewHolder. The base class is being consolidated into app.adapter with type parameters for the item and the holder, so each subclass needs to switch its import, supply the type arguments, and narrow its bind signature. Here that means EmptyTipItem and RecyclerView.ViewHolder, with value typed as EmptyTipItem. Keeping RecyclerView.ViewHolder instead of EmptyViewHolder matches what the sibling adapters do and keeps this change small.

The leftover value as EmptyTipItem cast becomes redundant. The holder cast stays, because the holder type argument is still RecyclerView.ViewHolder. I am leaving the body alone for now. Every other delegate has to migrate at the same time, or the old base class will no longer match.

A test should check that binding an EmptyTipItem sets its text on textView.